The weather data cache is keyed only on the hour of the day, so data fetched at 9 o'clock is served again at 9 o'clock on a later day, even if it is a day or more old. Cached weather should be reused only within the same hour it was fetched, and refreshed once it is older than that.

Right now needToFetchDataFromApi is true only when lastHourWeatherDataCallWasMade is empty or hourLastCalledApi differs from hourNow. Since only the hour of the day is stored under WEATHER_DATA_TIMESTAMP, the date is lost, and stale data comes back whenever the clock reaches the same hour again. The comment above the check even states this. I could change WEATHER_DATA_TIMESTAMP to hold a full timestamp. But the hour comparison reads from it, and other readers of that key probably exist, so I'd rather store a second key, WEATHER_DATA_FETCHED_AT, holding System.currentTimeMillis(). It is written next to the hour after a fetch, and the existing hour check stays as is.

The fetch condition then also triggers when the elapsed time falls outside 0 until 3_600_000 ms. That covers three cases. A missing key defaults to 0L, so it counts as expired. A clock moved backwards gives a negative difference, which also refetches. Anything an hour or older refetches too. The outdated comment needs rewording. A test should check that data from the same hour a day earlier is refetched and that data from earlier in the same hour is reused.